In the order-list binding for the dated record screen, the local list that gathers the distinct pocket ids of an order's goods is named `boidArray`. The name is misleading, since it holds pocket ids and has nothing to do with any "boid", and it makes the pocket-grouping logic harder to read and review. Rename it so the name says what it holds, with no change to how orders or pockets are displayed.

In the adapter's bind code, `order.order_item` is parsed into a list of `GoodsData`. A local `ArrayList<String>` called `boidArray` collects each non-empty `pocket_id` once, in order of first appearance. If nothing is collected, it gets the single entry "1" so the order counts as one pocket. If it ends up with more than one entry, its size drives a loop that inflates one `item_pocket2` header per pocket, labelled 口袋1 to 口袋n. The name `boidArray` doesn't describe any of that. Every use sits inside this one block: the declaration, the `contains` and `add` in the collecting loop, the empty check with its default, and the size check and loop bound. So I'll rename it `pocketIds` everywhere in that block.

This is a pure rename. Every condition, the default "1", and the numbering stay exactly as they are. That includes the existing oddity, noted in the comment, that goods are matched by a pocket_id equal to the header number rather than by the collected ids. I'm leaving that for separate work instead of mixing a behaviour change into a readability change. Since the variable is local, no other code is affected. A check only needs to confirm that an order with no pocket ids, one id, and several ids renders the same headers and goods as before.